The microphone settings class is named ShareUserAdapter, which says nothing about what it holds: audio source, sample rate and channel config. Callers of ShortVideoRecorder.init and the draft code cannot tell what to pass. Give it a name that matches its purpose. Behaviour must not change.

Today VideoRecordActivity imports ShareUserAdapter and passes a new instance as the second argument to recorder.init, next to AudioEncodeSetting and RecordSetting. The class itself is documented as the microphone setting, saved in drafts as "PLMicrophoneSetting". It holds audioSource, sampleRate and channelConfig, and Draft already stores it in a field named microphoneSetting. The type name is simply misleading. I'm renaming the class to MicrophoneSetting rather than adding a wrapper or alias, because a second name would keep the confusion alive. A plain rename only touches type references, so the fields and their defaults stay the same. That includes MIC, 44100 and mono.

Every signature that takes or returns the type has to follow. That covers ShortVideoRecorder.init and its javadoc link, ShortVideoRecorder2.initialize, ClipRecorder.init, RecorderFacade and RecordController.startRecording, MediaClip.getSettings, and Draft's parse, serialize, getter and setter. Draft's JSON keys are unaffected, so existing drafts should still load. Some parameter names, such as shareUserAdapter and cameraSetting, will still carry the old or wrong name, which is unclear but harmless. A test should check that a draft round-trips through toJson and parse with its microphone values intact, and that the project compiles with no remaining references to ShareUserAdapter.